The grouping types AppFeaturesBase, AppListenerBase and AppPluginBase in app.base each say they only bundle a set of interfaces into one type. Today they list interfaces with unclear names, and no component class uses them. The activity-retained, view-with-fragment and view-model components in DaggerAppComponent should each be usable as one of these grouping types, so callers can hold them through that single type.

Today ActivityRetainedC, ViewWithFragmentC and ViewModelC in DaggerAppComponent only implement their Hilt interfaces directly. For example, ViewModelC implements ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The three base classes in app.base are meant to group exactly these sets. But they implement interfaces with unclear names like Lh.f_2 and Sh.a_2, so the bases and the components never line up. I am pointing each base at the real Hilt interfaces. AppFeaturesBase gets the activity-retained set, AppListenerBase gets the view-with-fragment set and AppPluginBase gets the view-model set. Then each component extends its matching base. None of the three classes extends anything now, so single inheritance is not a problem. The bases are abstract, declare no members and have only the implicit no-arg constructor, so the components' existing constructors still compile unchanged.

I keep the explicit implements clauses on the components. That duplicates the bases, but it keeps each component's contract readable where it is declared. In nearby files I also fix the MathUtils and CoroutineDispatcher imports to their androidx and kotlinx packages so everything compiles together. A test should check that each component is an instance of its base class. It should also check that Hilt can still cast these components to their entry points, such as ViewModelFactoriesEntryPoint.